The UI tests each carry their own ways of pressing a button and working the wheel picker. One suite uses tap, the wallet and device suites each define a private click, and the merchant tests have a wheel helper that turns to a row index. Several tests also reach into the latest popup and press 确定 by hand, and they choose options by position instead of by the label a user reads. I want one shared way to click a view and one shared way to pick a wheel option by its visible text, used by every suite. That keeps the tests readable and stops them breaking when option order changes.

In the order tests, `list` opens a list from MineActivity by calling `tap` on a mine button. The confirm-receipt and refund tests also press their buttons with `tap`. The refund test opens the type picker by tapping TypeLayout, then fetches `latestPopup().getContentView()` and presses `R.id.surebn` directly. It never turns the wheel. It relies on the picker's default row happening to be 仅退款, and then asserts the reason text reads 仅退款. That hides the intent, and it breaks silently if the option order changes.

Elsewhere the same idea is written several ways. WalletTest and DeviceMapaiTest each declare a static `click(Activity, int)` that performs the click and then lets the looper run, via `shadowOf(Looper.getMainLooper()).idle()` in one and `idleFor(10)` in the other. Both carry a comment that ButterKnife only takes the next click once the looper has run. Their picker steps grab the latest PopupWindow, call `setCurrentItem` on the `R.id.province` WheelView with a hard-coded index, and press surebn. The merchant base class has its own `wheel(int index)`. Every one of these depends on row positions.

So I am moving two helpers into the common test base, probably AppTestCase, since WalletTest and DeviceMapaiTest extend it and CartOrderBase presumably does too. The first is `click`, used both as `click(View)` and as `click(Activity, int)`. It performs the click and then idles the main looper, so ButterKnife's debounce cannot swallow the next click. The second is `pickOnWheel(String label)`. It finds the shown popup's wheel, turns it to the row whose text matches the label, and presses 确定. It should fail loudly when no row matches, rather than falling back to row 0. In this file the change is mechanical: `tap` becomes `click` throughout, and the refund picker step becomes `pickOnWheel("仅退款")`. The other suites drop their local `click` and their popup plumbing, along with imports that are now unused, such as WheelView, PopupWindow and Looper. `wheel(index)` in MerchantTestCase has to go, and its callers need updating. I still need to check whether `tap` and `latestPopup` have any callers left before removing them.

The refund test should still pin down the same facts. The reason text reads 仅退款 after the pick. Refunding shows 退款申请成功, and the activity finishes. A second attempt shows 该订单不可申请售后, and pressing Refund then shows 请选择退款原因, which relies on `click` idling so that the second press is not dropped.